The product comment screen (CommentListActivity) lists product reviews using the community reply adapter. That adapter is built for community replies, not for product reviews. The screen should show each review's user, star rating, spec/title, content, date and a tappable "helpful" count.

CommentListActivity builds a `CommentAdapter` over an `ArrayList<CommentObject>` in `initList()`. That adapter extends `HaiTaoBaseAdapter<Replies>` and is the community reply list, with things like `onAtClick(PersonCardBrief)`. It is the wrong fit for `CommentObject` product reviews. I could bend `CommentAdapter` to cover both row types, but it would mix two unrelated models. A separate `ProductCommentAdapter` over `List<CommentObject>` keeps community replies untouched.

In this activity the change is small: add an import, and swap the field type and the constructor call. The constructor keeps the same (context, list) shape, so `setAdapter` is unchanged. The new adapter reports "helpful" taps through a `CommentAdapter.OnCustomClickListener` with the position. Whether this screen should register that listener still needs a look. A test should check the star rendering: a non-numeric `stars` value should show zero filled stars. It should also check that rows render `datetime` and the `effect` count, and that recycled rows rebind the click position correctly.